The composable lambda classes forward their change flags through ea.s_2.K, a name that says nothing about what the call does. Every such call, and the comments that mention it, should instead name the Compose runtime's changed-flags update so readers can see plainly what happens.

Right now ComponentLambda.invoke casts its first argument to ea.m_2 and calls PanelSurfaces.Sheet with the captured fields in constructor order. The last argument is ea.s_2.K(this.changed | 1). The header comment describes it the same way. Many sibling lambdas use the identical pattern, among them ControlLambda, PanelLambda, ChipTextLambda and StateCallback. Some of them pass a constant such as 1 or 391 rather than changed | 1. What ea.s_2.K is remains unclear from its name, but it is the flag-update step that every recomposition call goes through.

I plan to replace each call with a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I prefer this to adding an import or a local alias because each class then stays self-contained, and a search finds every site. The arguments do not change, whether they are changed | 1, a bare 1, 391, or extraFlags without the OR. The header comment should describe the same call.

This only works if ea.s_2.K and updateChangedFlags really do the same thing, and that still needs checking. Most likely one simply delegates to the other. The build must also resolve the Compose runtime class. The comments in ChipTextLambda, ChipSizeLambda, ChipLayoutLambda and ContentLambdaTwo still say "K", so they need a look. A test should check that the argument order and the flags each composable receives are unchanged.